The BaseActivity helpers that drive the login flow have misleading names. The one called to ask a logged-out reader to log in is named as if it showed a progress spinner, and the code and bind-phone dialogs are named after user profiles. Callers can't tell what they get. The names should say which dialog opens, with no change in behavior.

In BaseActivity, showProgressDialog is documented as the "please log in" prompt that opens the login dialog, and hideProgressDialog is its counterpart. showUserProfileDialog opens the verification-code dialog for the profile's phone number. showUserInfoDialog opens the bind-phone dialog for a third-party account that has no phone, and hideUserInfoDialog closes it. In VideoCategoryActivity, the ivCollect and ivLike branches call showProgressDialog when userProfile is null. That reads as if a spinner appears, when the user actually gets the login prompt. I'm renaming rather than adding wrappers, because keeping the old names alongside the new ones would leave the misleading ones in use.

The rename has to reach every caller, so these files change too: VideoTopActivity, VideoSearchActivity, ArticleDetailActivity, VideoDetailActivity, MeFragment (through baseActivity), and LoginDialogTest. Other callers of all five methods still need a search. The tests should keep pinning down the same behavior under the new names. Calling showLoginDialog should produce a LoginDialog, and showVerificationCodeDialog should open a VerificationCodeDialog that rejects a wrong code and counts down before resend.